On the Stores tab, a customer can search for a product and tap a product card that belongs to a store other than the one their cart is at. That flow should ask before switching stores, with a prompt about the Shopping Cart, because switching empties the cart. Once the customer accepts, the app should select the other store, open that product's details and leave the cart empty. Nothing in the tests guards this today, so a regression could silently switch stores or open the wrong screen.

The existing store tests already show that searching "OG Kush" lists Downtown and Lakeside, in that order, and that Downtown is the default selected store for the fixed test location. What is not pinned down is what happens when a signed-in customer taps the product card under the second store. That is the risky path. The cart belongs to Downtown, so the app has to confirm before changing store, then change store, clear the cart and navigate to product_details with the right product loaded. I am only adding a test in StoresTest. I do not intend to change app code, so the test describes the flow as it should already behave.

Finding the right card is the awkward part. The RecyclerView holds store rows with nested product views, and the text "OG Kush" shows up in more than one ancestor. So I walk the hierarchy and keep only views that have a click listener, contain the text and carry a data binding. Then I take the last match, which should be Lakeside's card given the search order. The search is probably debounced, so I idle the main looper for 600ms before settling and drawing frames. If the ordering assumption ever breaks, the assertion on "Lakeside" will catch it rather than pass by accident.

The confirmation comes from ShadowDialog.getLatestDialog() as an appcompat AlertDialog. I check that its text mentions "Shopping Cart" and then press BUTTON_NEGATIVE, which in this dialog is the choice that proceeds. After that the test asserts four things: the selected store is Lakeside, the current destination is R.id.product_details, productData names "OG Kush", and cartView is empty.